The generated activity intent builders, ClubDesActivity_ among them, still declare startForResult(int requestCode) as returning void. The updated AndroidAnnotations builder API expects it to return a PostActivityStarter, so these overrides no longer match. Callers should get that object back, for example to chain a transition.

Right now the IntentBuilder inside ClubDesActivity_ overrides startForResult and returns nothing. It prefers fragment_ when one is set, so the fragment receives the result. Otherwise it calls startActivityForResult when the context is an Activity, or a plain startActivity that drops requestCode. The ActivityIntentBuilder base in the newer library probably declares this method as returning a PostActivityStarter. A void override would then fail to compile, and callers could not chain anything after starting.

I'll keep the branching exactly as it is and only change the return type. After whichever branch runs, I return new PostActivityStarter(context), built from the builder's context. That is the same object the other generated builders return, such as NetMovieActivity_, FriendsListActivity_, SearchActivity_ and CampusInfoActivity_. They all have to change together. The remaining builders not yet checked also need a look.

A test should pin down that each branch still starts the activity as before, and that a non-null starter comes back even on the fragment path.